MarketDataCallback's success path copies the activity's preferences object and cache key into throwaway locals only to make a single call, and it imports PrefsHelper just for that. This is part of a broader readability cleanup. It should read directly, with caching and display behaviour unchanged.

When a response is successful and has non-empty Market and Commodity lists, MarketDataCallback assigns activity.preferences to a PrefsHelper local and activity.cacheKey to a String local. It then calls saveMarketData with the body and that key. The locals add nothing. They are read once, straight away, and nothing between reassigns them. The PrefsHelper import exists only for that local's type. I can call saveMarketData directly on activity.preferences with activity.cacheKey and drop the import. Neither field is touched between the old reads and the call, so the values are identical.

The success guard, the showErrors branch that calls showMarketData, and the silent cache-only refresh are left exactly as they are. This matches the neighbouring cleanups that drop redundant casts and single-use locals. A test should confirm that a successful non-empty response is still saved under cacheKey. It should also confirm that showMarketData runs only when showErrors is true, and that empty lists are neither cached nor shown.